The pnl profile-load error callback depends on opaque types and methods such as gm.v_2, tm.l_2, um.r_2, the method T and q_2.h. It should use the standard Kotlin runtime names, so it reads and behaves like the other callbacks already written against them.

Today ErrorIgnorer extends r_2, implements l_2, and overrides T. That override casts its argument to Throwable, passes it to ignoreError (which only calls q_2.h(it, "it")), and returns v_2.a. Judging by the sibling pnl classes, r_2 is probably Lambda, l_2 is probably Function1, q_2 is probably Intrinsics, and v_2.a is probably Unit.INSTANCE. The payment FunctionObserver already uses the real class names, but not the real packages or method names. In the pnl FunctionObserver, q_2.h is used as a parameter null check. That fits checkNotNullParameter.

I am mapping each name one-to-one rather than rewriting the class. The behaviour stays the same: the throwable is null-checked, then dropped, and the avatar remains hidden. The override has to become invoke(Object), or it will not satisfy Function1 and the callers that call invoke. The pnl FunctionObserver and the two activity ViewModel suppliers in this package need the same renaming so the package agrees with itself. A test should check that invoke returns Unit.INSTANCE for a throwable. It should also check that a null argument still fails the parameter check.